Search filtering in the multi-mode list filter writes each adapter's visible item list from the background filtering thread, then writes it again on the main thread. The list the UI is drawing can change under it mid-layout, which can give inconsistent rows or crashes during fast typing. The visible list should change only when results are published on the main thread. Separately, OptionAdapter title search lowercases the title and the query with different locales, so matches can fail on some devices, for example under a Turkish locale. Both sides should be lowercased the same way.

In performFiltering, modes 1, 2, 3 and the default OptionAdapter branch each assign the filtered result straight to the adapter's filteredItems, then copy that field into results.values. The old comment for mode 1 says outright that filteredItems is set here on the filtering thread and set again in publishResults. So the adapter's backing list is touched off the main thread while the view may still be reading it, and publishResults assigning it a second time does not remove that window. My fix keeps the filtering logic as it is but stores the outcome in a local value, puts that local into results.values, and leaves the one assignment in publishResults. I am not adding locking or copying lists inside the adapters. The Filter contract already separates computing on a worker from publishing on the main thread, and the second assignment already exists, so dropping the first one is the smallest correct step.

In the default branch, the title is lowercased with the no-argument lowercase(), which uses the root locale, while the query uses Locale.getDefault(). Under a locale like Turkish, an uppercase I in the query folds differently from the same letter in the title, so a visible match can be missed. I am making the query use plain lowercase() to match the title. Modes 2 and 3 lowercase both sides with the device default, so they are already consistent, and I leave them alone.

Edge cases: when the text is not valid, the local simply refers to the adapter's full list, as the field did before. The trailing comment notes that results.values is never null, which publishResults relies on for mode 0, and that stays true. I still need to confirm that publishResults assigns filteredItems for every mode before I depend on it. A test should check that filteredItems is unchanged after performFiltering until publishResults runs. It should also check that an OptionAdapter title search with an uppercase I matches under a Turkish default locale.